In UiComponents, the two public static fields that hold font families are called labelStyle and captionStyle, yet they are FontFamily values, not TextStyle values. The same class also works with real TextStyle objects, such as the typography styles and the copies made by labelFont and captionFont, so the names mislead anyone reading or calling into it. I'd like both fields renamed so the names say they are families. Every use and every doc comment that refers to them should be updated, including the callers outside this class, and no behaviour should change.

Right now UiComponents declares labelStyle and captionStyle as public static final FontFamily. The static initializer fills them by passing the labelFonts and captionFonts arrays through ArraysKt.asList and FontFamilyKt.FontFamily. labelFont and captionFont pass them as the family argument to TextStyles.copy. CapsLabel, the section header row, and the avatar initials in UserAvatar pass labelStyle straight to Material.Text as the font family. The name ending in "Style" clashes with nearby locals like displayLargeStyle and bodyLargeStyle, which really are TextStyle. A reader can easily think labelStyle is a text style that could be copied or merged.

The fix is a pure rename: labelFamily and captionFamily. I considered moving the families into their own holder, or bundling each with its TextStyle, but the only problem is the name. Restructuring would also force changes on the external readers of these fields. The declarations stay public static final, the initializer order stays the same, and the font entries do not change. That includes the two caption fonts built from the second resource with arguments 1 and 8. The TextStyles.copy masks, 16777183 and 16777051, also stay as they are.

The field declarations are not the only thing to update. The Javadoc on captionFont and labelFont names the family, and so do the comment about labelFontDefault with defaults 4, the comment above the body styles, the CapsLabel doc, the section-row doc, and the comment about avatar initials. If those comments kept the old names, they would send readers looking for fields that no longer exist. The local variable fontFamily in the section row can keep its name, with only the value it is assigned changed. The doc on labelFont reads better as "labelFamily as the family" than as "the labelFamily family".

These are public fields, so callers outside the class break at compile time. PanelContent3 reads UiComponents.labelStyle for the empty-string placeholder label, and it needs to move to labelFamily. A compile error is the desired outcome here because it finds every caller. Still, I should search the whole project for both old names, including reflective or string-based uses, since a compiler won't catch those. I shouldn't assume PanelContent3 is the only other reader. I also shouldn't keep deprecated aliases under the old names. That would keep the confusion alive and leave two names for the same family.

One edge case is initialization order. Both fields are assigned in the static block before smallFonts and the typography are built, and the rename does not move any of those assignments, so nothing reads a field before it is set. Another thing to check is whether any other identifier already uses labelFamily or captionFamily, because a local with that name would shadow the field. smallFamily already follows the same naming pattern, which supports the choice.

The rename should not change any visible output, so tests should pin that down rather than the names. The typography's display, headline and label styles should still use the label family with the weights and spacings they had, and the three body styles should still use the caption family with their size and weight unchanged. CapsLabel, the section header and the avatar initials should still render in the label family, and the PanelContent3 placeholder should still render in the label family at medium weight and 16 sp. A simple check that labelFont(style, w, s).getFontFamily() is the same object as labelFamily, and likewise for captionFont and captionFamily, would catch a mix-up between the two.